The alarm settings storage class refers to a preferences data store on the context and to a default list for custom spoken announcements, but neither is defined, so the data layer does not build. The app's startup code and voice resource manager depend on this storage, so settings must load, persist, and fall back sensibly when nothing is saved.

The storage class reads and edits preferences through a data store reached from the injected context. It probably also falls back to a default when no custom TTS announcements are stored. Both symbols are missing, so nothing that depends on AlarmPreferences compiles. That covers the app class collecting alarmSettings and the Hilt module building VoiceResourceManager. I'll add a file-level private Context extension using the preferencesDataStore delegate, plus a private default list that is empty. The delegate has to live at top level rather than inside the class. DataStore allows only one active instance per file per process, and a single top-level delegate guarantees that. Keeping it private to this file does not stop another file from declaring a second store over the same name.

The store name I pick is "alarm_settings". I still need to check whether any earlier build wrote settings under another name, because a mismatch would quietly reset users' settings. Tests should pin that reading custom announcements with nothing stored yields an empty list, and that a write followed by a read round-trips.